The start pager screen no longer builds against the current model and settings layer. Many settings, capability, data-manager and persistence methods it calls have been renamed, and other screens already use the new names. The screen also hooks into the fragment manager, dialog display, resume callback and pager listener through short, unclear method and class names that make it hard to read and maintain. The screen should use the current names throughout and the standard support-library calls, and it should behave exactly as it does today: tab memory, the countdown dialog, the fitness bar, the test offer and the subscriptions.

This activity sits in the middle of several APIs that have been renamed. The data manager now exposes `subscribeWithValueTypes` and `getValueTypesFor`. The persistence factory hands out handles through `createManager`. Profile settings build a body profile with `createBodyProfile`, and the session settings, capability manager, fitness-test settings and permission handler factory have new accessor names too. The controller and the new recovery fragment already use several of these, for example `getValueTypesFor(true)`, `createBodyProfile()`, and `createManager(new Handler())` in the new recovery fragment. This screen still calls the old ones, so it has to follow them.

Alongside that, the activity calls `k()`, `a(...)`, overrides `l()`, and registers a `ViewPager.m` with a `b(int)` callback. What these names mean is unclear from reading them. From how they are used, they are the support fragment manager, `findFragmentByTag`, `DialogFragment.show`, the fragments-resumed hook, and `addOnPageChangeListener` with a `SimpleOnPageChangeListener` and `onPageSelected`. I plan to write those standard names directly. The other route would be to keep the short forms and add comments, but that leaves the code opaque and ties it to whatever those symbols happen to resolve to. The explicit support-library calls say what the code does and match how the pager adapter is built, so I'm using them.

Behaviour must not move. The countdown dialog still checks for an existing fragment under the tag "CountdownFullScreenDialog" before it shows a new one, so a repeated or restored call never stacks two dialogs. The resume override must keep calling super first. After that it subscribes the status panel and the capabilities listener and invalidates the options menu. The page listener keeps writing the selected key only when it differs from the stored one, now through `getSelectedScope`/`setSelectedScope`. Every place that re-applies the tab position after a refresh or a session-definition change reads the same renamed getter.

Some renames need a closer look because a changed meaning would show up quietly. The `isValid()` check on coach values becomes `hasFitnessLevelClass()`, and I'm pairing it with `getFitnessLevelClass()`. The one-based class still maps to bar index class minus one, and missing data still gives -1. The capability checks become `hasSelectedPermissionArray`, with the same selection types and `FIRSTBEAT_LIMITED`. The current-product comparison becomes `isCompatibleWithSelection`. In onDestroy the handle teardown becomes `reset()`. I still need to confirm that it releases the handle's subscriptions the way `close()` did, because the comment says the handle is closed in onDestroy. The exit dialog's coach also switches from the user profile to `getProfileSettings().createBodyProfile()`, matching how the controller and recovery fragment build their coach.

Other call sites elsewhere in the project probably still use the old names. Those include the session settings getters, the fitness-test reminder flag, `reportLocationPermissions`, and `getSelectedProductIdAndVersion`. The build should catch them, but I'll search for each one rather than rely on that. The fitness-test offer still checks the available value types against both the activity and target requirements before it switches to tab key 4.

A test should confirm the following. Selecting a page stores its key once and skips the write when the key is unchanged. Showing the countdown twice leaves a single dialog. The fitness bar shows class minus one when the flag is set and the level class is present, and -1 otherwise. The bar stays hidden without the limited Firstbeat permission. Resuming subscribes both listeners to the data manager, and destroying the activity resets the handle and clears the pending listener lists.